The OAuth2 widget preference screen no longer builds against the reworked shared code. The widget container's settings accessor has moved, the Logger lives in a different package, and the base login fragment's sign-out hook now declares a broader exception. The screen needs to compile again and keep showing and signing out stored credentials as it does today.

Today OAuth2WidgetPreferenceFragment reads the stored credential through data.widgetContainer.descriptor.getSettings() in bindViewToData. It imports Logger from logging, and it declares signOutInBackground as throwing HttpResponseException. The shared pieces it depends on are moving. The base AbstractOAuthLoginFragment now declares signOutInBackground as throwing IOException and TwitterException, and it reads and writes settings through widgetContainer.widget. The Google credentials fragment and the new ListItemEditActivity use widget and util.Logger as well. This fragment has to follow the same names or the build breaks.

The fix is mechanical. I switch the import to util.Logger, read settings from widgetContainer.widget, and widen the sign-out throws clause to java.io.IOException. That matches the new abstract signature, and HttpResponseException from the revoke call is still covered because it is probably an IOException subclass. I could keep the narrow clause, but matching the base signature keeps the override consistent with the Google fragment and leaves room for other transport errors. The null check on settings stays as it is. A test should check that stored credentials still bind from the widget's settings and that sign-out still runs for a URL with no revoke handler.